The table-type state shared by the athlete activity table cards and their events is the enum `athlete.LapsTab`. That name and package suggest a laps tab rather than a summary/laps view state used across athlete and team screens. The same enum should instead live in the `app.athlete2` package as `ActivityViewState`. Every card item, event and intent helper that uses it should refer to it there, and behaviour should not change.

Right now `ActivityTableCardItem` keeps `tableTypeState` as a `LapsTab`. Its no-arg constructor defaults that state to `LapsTab.STATE_SUMMARY`. The same type runs through `SwitchTableTypeEvent` and `TableFilterClickedEvent`, which live in `app.athlete2`. It also appears in both `ActivitiesTypeTableCardItem` classes, in `ClipboardSupport.tableFilterIntent`, in `ActivityTableCardItemCreator`, and in `CompareAthletesTableUpdater`. I am moving the enum to `app.athlete2.ActivityViewState`, next to the events that carry it. I am not adding a wrapper or alias, because every user is in the project and can simply switch types. For `ActivityTableCardItem` that means a new import, field type, constructor parameter type and default constant. I am keeping the parameter name `lapsTab` so the constructor body and the mask comment stay as they are.

The parcel and intent formats need care. `ActivityTableCardItemCreator` reads the state back with `valueOf` on the constant name. `tableFilterIntent` sends only the ordinal, and `CompareAthletesTableUpdater` switches on ordinals 0 and 1. So the constant names and their order in `ActivityViewState` must match `LapsTab` exactly. A test should parcel an `ActivityTableCardItem` through the creator and check that `tableTypeState` comes back equal. It should also check that ordinal 0 is the summary state.